In ResUtils, the screen width and height helpers each store the DisplayMetrics value in a throwaway local variable and then return it on the next line. Lint and static analysis flag this redundancy. Clean it up so the helpers read more directly, with behavior unchanged.

Right now each of the two helpers builds a DisplayMetrics and fills it through the default display of the WindowManager obtained from DoctorApp.getInstance3(). It then copies widthPixels or heightPixels into a local named width or height and returns that local on the following line. The local adds nothing. It is the classic "local variable is redundant" warning, and both methods repeat it, so I want to fix both together.

The simplest fix is to return DM.widthPixels and DM.heightPixels directly. I am not pulling the shared metrics lookup into a common helper, because that would be a bigger restructuring than this cleanup needs. I am also not touching the getMetrics versus getRealSize distinction mentioned in the comment. The values returned are the same fields as before, so callers see no difference. No other code needs to change, and existing tests of screen dimensions should keep passing as they are.